In the audio activity's context-menu handler, every per-track action (track info, share, download-and-play, download only, stop download, delete file) fetches the selected playlist entry into a local named `item2`. The name says nothing about what the value is, and it sits beside the menu item being handled, so the code is harder to read and easier to misread. I want these locals to have a clear, descriptive name that marks them as the chosen track's audio item. Behaviour must not change. Every action should do exactly what it does today.

Today each per-track branch of the context-menu switch looks up the chosen track with `playlist.getItem(position)` and stores it in a final local called `item2`. The track-info branch stores it in `pendingTrackInfoItem` before calling `showDialog(DIALOG_ID_GETTING_TRACK_INFO)`. The share branch passes it to `buildNowPlayingText`. The two download branches check `isDownloadable()` and `!source.isLive()` and then either call `cacheService.download(uri, false, autoplay)` or start `AudioCacheService` with a DOWNLOAD intent carrying `FROM_URI` and `AUTOPLAY`. Stop-download calls `cancelDownload`. Delete calls `deleteCachedFile`, or sends a DELETE intent when no cache service is bound.

The problem is only the name. `item2` is probably numbered to set it apart from the menu item the handler receives. In these branches the number carries no meaning, and a reader has to check the declared type to learn that it is an `AudioItem` and not a second `MenuItem`. I'll call it `audioItem` in every branch. That matches its type and reads plainly in expressions like `audioItem.uri` and `audioItem.source.isLive()`.

I rename it in place rather than pulling the lookup into one variable ahead of the switch. Hoisting would change when `getItem` runs and whether it runs at all for branches that do not need it. It would also change the null handling, because one branch checks `playlist != null` together with `cacheService != null`. I also considered a shared helper for the two nearly identical download branches, since they differ only in the autoplay flag. That merges logic, though, and I want this change to keep behaviour untouched. Each branch keeps its own declaration.

Scope is the edge case to check. Java case labels share one switch block, so reusing a name across cases would clash if the declarations sat directly under the labels. Here every declaration sits inside its own `if (playlist != null)` block, or the combined `playlist != null && cacheService != null` block for stop-download. In the share branch it sits inside a further nested block. So using `audioItem` in all of them is legal, just as `item2` was. I still need to confirm that nothing in the enclosing method, such as a parameter, field or earlier local, is already named `audioItem` and would be shadowed. The track-info branch also has a bare `source.isLive()` call whose result is discarded. I only rename the receiver there, and why that call exists is a separate question.

Every use inside each branch has to change with the declaration: the null checks, the `isDownloadable` and `isLive` conditions, the `uri` arguments to the cache service and to the `FROM_URI` extras, and the assignment to `pendingTrackInfoItem`. The comments in the track-info and download-play branches do not mention the old name, so they stay as they are. Other activities use similar numbered or misspelled locals. Tidying those is related cleanup, but each file needs its own look, and this file's change does not depend on them.

Since this is a pure rename, the main check is that the file compiles and that no `item2` is left in these branches. A useful manual or instrumented test opens the context menu on a track and exercises each action. It should confirm that track info opens the lookup dialog for the right track, that share text names that track, that download-and-play and download-only send the right URI with the right autoplay value with and without a bound cache service, that live or non-downloadable items are skipped, and that stop and delete act on the selected track's URI.